Most of the view lookups in the settings screens and the overlay still cast the result of findViewById by hand, for example to CheckBox, SeekBar, RadioButton, LinearLayout, ListView and ProgressBar. The casts repeat the type that the field or local variable already declares. The IDE and lint flag them as redundant, and they clutter the setup code in OtherSettingsFragment and the related fragments and overlay view. I'd like these lookups written without the redundant casts. Nothing should change at runtime: every checkbox, seek bar, radio button and layout must bind and behave exactly as it does today.

In OtherSettingsFragment, each settings widget is bound the same way: view.findViewById with an explicit downcast. The result goes into a field, such as animationCheckBox, vibrationCheckBox, transparencySeekBar, sizeSeekBar, activatedRadio, deactivatedRadio or rateLayout, and a listener is attached right after. The same habit appears in HideToolboxListFragment, ApplicationsSettingsFragment and ToolboxOverlayView's setupViews. There, the menu and slice layouts, the pinned ListView, the progress bar and the per-row CheckBox inside onItemClick all go through a cast as well.

The casts are left over from when findViewById returned a plain View. On current Android SDKs, View.findViewById is generic over T extends View. The compiler infers T from the assignment target, so writing the type a second time as a cast adds nothing, and tooling reports it as redundant. That only holds if the project compiles against a new enough SDK. I still need to check the module's build configuration before relying on it. If compileSdk is older, dropping the casts will not compile, and the SDK level would have to move first. That would probably be part of the same change in the build files.

I'll simply drop the cast and let inference do the work, rather than something like a typed helper or view binding. A helper would reintroduce the same type noise under another name. View binding or a similar library would be a much larger change across layouts and fragments, with its own build setup, for what is meant to be a purely cosmetic cleanup. The fields keep their declared types, so the rest of each method (setChecked, setOnCheckedChangeListener, setOnSeekBarChangeListener, setOnClickListener) reads and behaves the same.

Edge cases are mostly about where inference applies. Assignment to a typed field or a typed local is fine. That covers the two CheckBox locals in the item click handlers, which already declare CheckBox on the left. A lookup whose result is used inline, such as a cast wrapped around the call and then dereferenced, has no target type. It would infer View and lose the subtype methods, so any such spots must keep their cast or be split into a typed local. The inherited lookups in ToolboxOverlayView, whether written with this. or without, should also be generic, but that depends on OverlayView ultimately being an Android View or ViewGroup, which probably holds but is worth confirming. Runtime type checking does not disappear. The compiler still inserts the check at the assignment, so a layout id pointing at the wrong widget type still fails with a ClassCastException at the same line as before.

Beyond the files I'm touching, I should search the rest of the project for remaining casted findViewById calls, including adapters and activities. That way the cleanup is consistent, and lint stops flagging the pattern anywhere. I should also confirm that no findViewById call site relied on the cast to choose an overload or to feed a generic method, where inference could pick View instead.

Since the behavior is meant to be identical, testing is about making sure nothing regresses. The project must build against its configured SDK with no new warnings and with the redundant-cast inspections cleared. An instrumented or manual pass over the settings screen should confirm each checkbox reflects and persists its preference: c_animation, c_vibration, c_hideLandscape, c_hideOnLongPress, showOnProguard, c_keep_as_service and lockOnScreen. It should also confirm the two seek bars, the activated/deactivated radio pair and the rate row still respond. The app list fragments should still toggle rows, and the overlay should still lay out its circle, slices and pinned shortcut list.